The Robolectric UI tests for the checkout, menu and modifier screens each carry their own private copies of the same helpers: one that idles the main looper until a condition holds, with a time limit, and one that flattens a view tree. The copies are near-identical but have already drifted in small ways. I want one shared, visible set of these helpers in the common backend test base so all screen tests wait and walk views the same way, and a fix or tweak lands everywhere at once.

Right now CheckoutTest defines a private idle that loops idleFor(50 ms) on the main looper's shadow with a 2 ms sleep until the condition holds or 20 seconds pass, then asserts the condition. It also has a private views that recursively lists a view and its descendants through a children extension. MenuTest and ModifiersTest have the same idle plus their own views, texts and withText, differing only in details such as a trailing toList or a default argument on texts.

The natural home is BackendTest, which every one of these classes already extends and which already drives the main looper. I am moving idle, views, texts and withText there as public members. For views I walk children by index over childCount instead of through a children extension, so the base class needs no such import. Once the base has them, the private copies in subclasses must go: a private member with the same signature as an inherited public one would not compile. So in CheckoutTest I delete idle and views along with the Looper and Duration imports they alone used. TextInputView.edit, spinner and groups keep calling views unchanged. The l2.children import stays for now; whether anything else in the file still needs it deserves a look.

In MenuTest, texts lost its default of the recycler list, so those calls now pass list explicitly. No new test is needed; the existing checkout, menu and modifier tests passing unchanged in behaviour is what pins this down.